The shadow, linear, radial and sweep style dialogs opened from this option listener each get their "model" argument through a different helper, split across `ShadowArgs` and `BundleFactory`. Sibling listeners use yet other helpers. All of these do the same job: serialize the model with Gson, put it into a bundle and hand it to the dialog. Every background dialog should receive its model the same way, and each should be dismissed before showing only when its fragment state is already saved. Today a helper's result can also trigger that dismissal, which makes the dialog lifecycle hard to follow.

In this click listener, every branch that opens a style dialog follows the same steps. It creates a `Gson`, creates an empty `JSONObject`, and builds a `Bundle` from the model under the key "model". It then calls a second helper with the JSON object, that bundle, the key, the fragment and the same bundle again, and finally shows the fragment under a tag such as "shadow_dialog" or "linear_dialog". The shadow branch uses `ShadowArgs.createShadowArgs` and `applyShadowArgs`. The linear, radial and sweep branches use a `create…Args` / `apply…Args` pair from `BundleFactory`.

The signatures of these pairs are identical apart from the model type. That tells me the per-type split carries no information. Other listeners do the same job through yet more names: `ViewUtils.shadowModelBundle` and `BundleFactory.sweepModelBundle` or `radialModelBundle` in the shape and background listeners. I want one shared routine in `ui.style` that builds the bundle from any model, and one that writes the string into it and attaches it to the dialog. Then every listener calls the same two functions. I considered keeping the per-type names as thin wrappers, but they would just be aliases and would keep the scattering alive.

The behavioural part needs care. In the linear, radial and sweep branches, `fragment.dismiss()` currently runs when the apply helper returns true or `isStateSaved()` is true. I don't want argument packing to decide whether a dialog gets dismissed. So I'll call the shared routine as a plain statement and gate `dismiss()` on `isStateSaved()` alone, always before `show`. Whether the new routine returns a value at all still needs a look. Either way, nothing here should depend on it. The shadow branch never had that condition, and it stays a straight call followed by `show`.

Edge cases matter too. The same bundle instance is passed as both source and target, and the sweep-branch comment states the old "returns true or state saved" rule. I'll keep passing one instance, because the dialog reads "model" from its arguments. The comment no longer describes the code once the condition changes, so it needs a look. The key string "model" and the dialog tags stay exactly as they are, because the fragments and the fragment manager look things up by them. If a model serializes to something unexpected, it should still land in the bundle under "model" as a string, as it did before.

This is not a one-file change. `CornerOptionClickListener2`, `ShapeClickListener`, `BackgroundClickListener` and probably other listeners build the same bundles. They all have to move to the shared routine in the same pass, with their imports switched from `args.ShadowArgs`, `ab.BundleFactory` or `ViewUtils` to `ui.style.StyleUtils`. Whether the old helper classes can then be deleted depends on remaining callers I still have to check.

A test should open each dialog type from this listener. It should confirm that the fragment's arguments contain a "model" string that Gson decodes back to an equal model. It should confirm that `dismiss()` is called when `isStateSaved()` is true and not when it is false. Finally, it should check that `show` is always reached with the expected tag.